When the ledger bill screen resets its month filter after the data becomes dirty, it sometimes lands on the wrong month. This happens late in a month, for example on the 29th–31st, when the target month is shorter. The filter should always land on the correct ledger cycle month.

In the dirty branch I build a Calendar from the current instant. I set YEAR to getLedgerCycleYear(calendar) and then MONTH to getLedgerCycleMonth(calendar), and push calendar.time into mViewModel.currentDate. The day of month stays whatever today is. Calendar is lenient, so if today is the 31st and the cycle month has 30 days or fewer, setting MONTH rolls the date forward into the next month. The filter then shows the wrong cycle. There is a second ordering issue too. The month helper is called after YEAR has already been overwritten, so it may read a modified calendar if it depends on the year.

I'll compute both cycle values first, from the untouched calendar. Then I'll set DAY_OF_MONTH to 1 before setting YEAR and MONTH. Every month has a first day, so nothing can overflow. The filter only cares about the month, so losing the day costs nothing. I could clamp to getActualMaximum instead, but that is more work for no gain. A test should fix "today" to the 31st with a 30-day cycle month, and to 29–31 January in a non-leap year resolving to February. It should assert that currentDate lands in the expected year and month, including across a year boundary.